On the film page, tapping play starts an interstitial and shows a loading dialog. If the ad loads but then fails to show, for example because the page went to the background before the ad arrived, the dialog never closes and the theatre list never opens. The user is stuck with a spinner. The same stall happens wherever an action waits on a shown interstitial. When an ad cannot be shown, the dialog should close and the user should go where they tapped, as if the ad had been dismissed.

In this activity, both play listeners (ivPlay and, by the second hunk, a second play control) pass a callback to the ad helper. That callback closes loadFragment and calls goTheatrePage only in onInterDismissed. Its onInterFailed is empty. The generic ad-gated helper further down works the same way. The outer callback's onInterDismissed is deliberately empty, and the inner callback handed to the show call invokes method only on dismissal. Its own comment says that if the inner callback reports failure, the action does not run.

There is also a gap below this. The show path in InterUtils never reported a failed show. It needs an onAdFailedToShowFullScreenContent handler that calls callback.onInterFailed and clears the high or low slot, so a dead cached ad is not handed out again. Once that exists, every inner onInterFailed has to do what onInterDismissed does: dismiss the dialog and go to the theatre page, or invoke method. I'm leaving onInterLightOff alone, because I don't see it involved in a failed show.

The same empty inner onInterFailed exists in RoarPeopleDetailsActivity and RoarAllHotLocalActivity, so I'll fix those too and update the comments that describe failure as a no-op. The one edge case is a double call, but a failed show and a dismissal should not both fire for the same ad, so one navigation per tap holds. The test should build the film page, tap each play control, and pause the page so the ad cannot show. It should then check three things: the theatre activity starts, the loadFragment tag is gone, and no ad was counted as shown.